HeadersReader.readHeaders works, but the headers types it uses have opaque names: the builder is called through b(...) and c(), and the result type is v_2, read through b(i) and f(i). A reader cannot tell what these calls mean without opening the classes. Give the headers class, its builder and their methods descriptive names, so this file and its callers read plainly. Behaviour must not change.

Right now readHeaders creates a u_2, feeds every header line into it through b(name, value), and returns c(). From the class comment, u_2 is the Headers builder, b is its lenient add (value trimmed), c builds, and v_2 is the resulting Headers whose b(i) and f(i) give the name and value at an index. The parsing itself is fine. A line with a colon is split at index, a line starting with ':' gets an empty name, and a line with no colon becomes a value with an empty name. Only the naming hides that.

I'll rename the types to Headers and HeadersBuilder, and the methods to addLenient, build, name and value, following okhttp's vocabulary. Everything that refers to these names has to move at the same time, or the build breaks: this reader, Http1BodyTest, HttpHeaderParsingTest, and probably other callers, which still need a check. The split and trimming logic stays untouched. The existing test already pins down the important part: three entries, the empty name of the ':' line, trimmed values, and the source stopping right after the blank line. It just needs to use the new accessors.